The HTTP service entry point and the shared app state are meant to be read as plain properties, but the screens still call them through Java-style getter methods. The simulation gateway screen also uses a success flag whose name does not read as a yes/no question. Every caller, including the simulated gateway screen and the account, network and config screens, should use the property form and the clearer flag name, so the app builds against the updated helpers. Nothing the user sees should change: starting, binding, disconnecting and stopping the simulated gateway must behave exactly as before.

Right now the simulation gateway activity keeps its state in a global boolean, AppGlobalData.simulationGatewaySuccess. It sets it to false in initCreate and to true when gatewayBindNetwork succeeds. It clears it again when the user taps the start button while connected and MqttAndroidManager.disconnect calls back, and also in onDestroy when MQTT is subscribed. refreshStartBtn reads it together with MqttAndroidManager.isSubscribed to choose the button's background and label. The bleConnectedLiveData observer reads it to decide whether to push a mesh status update. The gateway start, bind and stop requests all go through HttpCall.getService().

The helpers are being reshaped into property form. The HTTP service is reached as HttpCall.service, and the boolean becomes isSimulationGatewaySuccess, following the Kotlin habit of naming boolean properties as questions. Once that happens, the old getService() call and the old flag name probably stop resolving, so every caller has to move with them. This is a naming change only. The flag keeps its meaning, its default and the places where it is written, and the requests keep their parameters and their chain of NetTransformer, DialogTransformer and HttpObserver.

I could keep the old names alive by annotating the property with a JVM name, or by adding a getService() function that forwards to the property. That would make this file's edit unnecessary. I would rather not keep two spellings of the same thing, because new code would then use them inconsistently. Updating the call sites is mechanical, and the compiler finds every one I miss. The other screens need the same treatment: account deletion, email update, the config file room list and network management all call HttpCall.getService(). The splash screen reads the APK path key through a getter and the screen saver's click time through getClickTime(), and both should become property reads. After that I still need to search the whole project for getService(, simulationGatewaySuccess and the other getter forms, including any Java sources that remain.

There is one edge case for Java callers. A Kotlin property called isSimulationGatewaySuccess exposes isSimulationGatewaySuccess() as its getter and setSimulationGatewaySuccess(...) as its setter. Any Java code that wrote the flag through a setter built from the old name would need a closer look rather than a blind rename. A few lines pass a signing key to HttpConfig.getBaseParamSign. I am leaving that part exactly as it is, including the mixed use of HttpConfig.key and HttpConfig.getKey() across files. Whether both forms keep compiling depends on how HttpConfig is declared, which I still need to check. AppGlobalData.getSigUser() and sigUser also appear side by side in the other screens, and they need the same check.

Inside this activity, the ordering around the flag matters and must not shift during the edit. In the click handler, the flag is cleared inside runOnUiThread before refreshStartBtn runs, so the button is back in its not-connected state once the disconnect callback fires. In onDestroy, the negated check still routes the not-started case to stopGateway. When the flag is set and MQTT is subscribed, onDestroy disconnects, clears the flag and then stops the gateway. The observer's condition still needs both a non-null simulationGatewayStartBean guid and the flag.

For verification, the first bar is that the project compiles with no leftover getService() or old flag references anywhere. Beyond that, a test should pin down the gateway state transitions. The flag starts false on entry. A successful bind sets it and switches the button to the Connected label. Tapping while connected disconnects, resets the flag and restores the button. Destroying the activity stops the gateway in both the connected and not-connected paths.